On first start, the news lists of the columns the server sends are not fetched and cached, so pages open without a cache. Also, when the main screen finishes during the splash (for example after tapping the splash ad), a delayed splash step or queued fetch can still show the main screen or build its panels. Lists should be fetched once the columns are known, and a finished screen should leave nothing pending.

Right now the two fetchers, NewsFetcher over singleColumnList() and SpecialArticleListFetcher over specialList, are created and executed inside the background thread right after the column request is sent, not when its reply arrives. They probably start while the column lists are still empty or hold only older data, so the server's columns and topics never get cached on a first start. The fix is to start them where the columns are actually filled, in the message handler that runs initPanels(). Per its comment, that point is reached from the reply or, on failure, from the stored or default JSON. Because that handler can run again on a later fill, I shut down any previous executors before making a new two-thread pool. That way an old pool does not linger, and executors stays null until the columns first arrive. The comment in onDestroy needs to say that too.

In onDestroy, shutdown() alone leaves the splash runnable and any delayed fetch message queued. So I clear everything on handler and taskHandler with removeCallbacksAndMessages(null) and set runnable to null, so an ad that arrives late has nothing to post again. Tests should check two things. First, a plain start ends with cached lists for a column and a topic. Second, tapping the splash ad, destroying the activity and running the looper for a couple of seconds builds no main screen and does not crash.